On the DataSource tag, the getters for the nested Columns, Rows, Values, Filters and PagerOptions properties never give back what was set. Each one reads a "propName" entry that nothing writes, so it returns null. If such an entry were ever present, it would not be the tag object anyway, because the setters store a converted JSON form. Code that sets one of these nested tags and then reads it through its getter should get back that same object. This matters for any tag handling or bean-style access that relies on the properties round-tripping.

Each setter such as setColumns or setPagerOptions puts json(columns), the result of the ControlBase conversion, into the json map under its own key ("columns", "rows", "values", "filters", "pagerOptions"). The matching getter casts json.get("propName") to the tag type. No setter writes that key, so the getter always returns null. Pointing the getter at the right key would not work either, because the map holds the converted value rather than the tag object, and the cast would fail or give the wrong thing.

My plan is to keep a typed field for each nested tag next to the map. The setter keeps writing the converted form into json, so the output that getJsonProperty feeds stays the same, and it also records the object in the field. The getter returns that field. destroy() already swaps in a fresh map instead of clearing, so a map already taken through getJsonProperty keeps its entries. It now has to null these fields as well, or a pooled tag could hand back an earlier page's Columns. The lowercase setvalues/getvalues naming stays as it is.

Other tag classes probably copy the same pattern: other DataSource variants, FiltersFilterItems, MultiColumnSettings, and likely more. They need the same treatment. Where a getter for a plain value reads "propName", it should simply read its own key. A test should set each nested tag and assert that the getter returns the same instance. It should check that the json map still holds the converted value under the original key. It should also confirm that every getter returns null after destroy().